The pricing code declares weights with the old `Weight` quantity type, while the tariff interfaces the calculators rely on are moving to `Mass`. Distribution cost calculation should accept and pass on `Mass`, so callers and strategies share one weight type and the module keeps compiling.

Right now `DistributionCostCalculator.calculateCost` takes a `Weight` together with the variant, zone, `StandardRules` and options. It returns `Money.UNDEFINED` when no rules exist and otherwise prices through the `PricingStrategy` it gets from the rules. The strategy methods (`getBasePrice`, `getDiscountedPrice`, `getWeightPrice` and the rest) are being declared on `Mass` in the rate tables such as `PostageRateTable` and `PremiumRateTable`. So this calculator has to change its import and its parameter type too, or it would no longer line up with them. I am keeping the name `weight` and leaving the logic alone. Adding an adapter between the two types would only keep the split alive.

Every caller of `calculateCost` probably still needs a look, so it passes a `Mass`. The new `PostageRulesTest` still calls `getBasePrice` and `getTotalPrice` with `Weight.of(...)`, and it builds `Bounds<Weight>`. I need to check that those calls still compile against the `Mass` signatures. Tests should pin down that the prices for each zone and weight band stay the same across the change of type.